In the dangerous-house "add house" fragment, three problems need fixing. If the user leaves the screen while the house-detail request is still running, the response handler touches views that have already been released. When no house is recorded (count 0), the submission sends check_image at the top level with no record id, so the server cannot tell which record it belongs to. Also, a failed submit is only logged, so the user gets no feedback. Late responses should be ignored safely. The no-house payload should be identifiable. Failures should be visible to the user.

Right now the detail request's onResponse parses the response into a HouseDetailBean and goes on to fill the form. onDestroyView calls unbinder.unbind(), and the comment there already warns that a late callback would touch released views. The cheapest reliable guard is to check getView() at the top of onResponse and return if it is null. After onDestroyView the fragment has no view, so the check covers every path without needing to track state. Cancelling the request by tag is another option, but the early return is more local. I'll update the onDestroyView comment so it describes the guard instead of the hazard.

In submitData, the count != 0 branch builds its object through getJson. The no-house branch puts the image array directly under check_image and nothing else. I'll nest that array under a no_house object and add _id from the fragment's id, so the server can attach it to the record. The local save through bean.setCheck_image and setHouse_count(0) stays as it is. I'll update the comment above that branch to describe the new shape. The server contract for no_house probably needs a check.

For the post, onError currently only logs. I'll add a ToastHelper toast saying the submit failed, and the comment in onResponse changes to say errors are also shown. onResponse itself still switches the activity to fragment 2. Tests should pin three things: the no-house payload contains no_house.check_image and _id, an error produces the toast, and a detail response that arrives after the view is destroyed does nothing.